HTTP status checks across the codebase compare response codes against bare numbers like 200, 304 and 404. The asset refresh logic and the repository error mapping should read as named HTTP statuses, so readers see the intent without decoding magic numbers. Behaviour should stay the same.

In RefreshCoroutine, the response code is compared against 200 and then 304. A 200 passes the response on as Success, a 304 gives Success with null, and anything else builds the "Received an unexpected response code" message naming the asset, URL and status. The repositories do the same kind of thing with 404, mapping it to Result.Loading. The literals work, but a reader has to know which status each number is. I'll use the constants on java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND). They are already in the JDK and Android, so I don't need a local constants object or a new dependency.

This is meant as a pure rename. The constant values equal the literals, so every branch, including the ordering of the 200 check before the 304 check, must behave exactly as before. Each touched file needs the import. Existing tests on the 200, 304 and other-code paths, and on 404 mapping to Loading, should pass unchanged.